The helper class in the adx package that the OnlineApi interstitial adapter, the KS and Adx bid request info classes, and other callers rely on has unreadable class and method names. This makes every call site hard to follow and review. The class and its four static methods should get descriptive names that say what each one does, and all callers should use them. Behaviour must not change.

Today the interstitial adapter imports the adx helper under an unclear name. It calls one of the helper's static methods to get the key for the first request setting: table slice 7 of length 3, key 2235. In buildConfig it calls the helper's no-arg int method and builds the config only when the result is negative. The helper itself only delegates. The string method forwards to AdSdkBridge.decode, another method calls build on a KsScene.Builder, another reads widthPixels, and the int method XORs a constant with a hash. So I am renaming rather than inlining or restructuring. I use AdxSceneBridge as the class name, with decode, guard, build and getWidthPixels as the methods, matching names like GdtCommonBridge.decode already in use.

Every caller has to be updated in the same pass, or the build breaks. That includes OwnAdExtras, AdxBidRequestInfo, KSBidRequestInfo and the other adapter, and possibly more that I still need to find with a search. Arguments stay exactly as they are. A test should check that the decoded keys and the sign of guard() are the same before and after the rename, so buildConfig's branch does not change.